The screen-opening methods in the main activity take parameters whose names don't match what they carry. The verifications screen gets a user id called `token`. The home market screen gets an order id called `notificationId`. The times dialog gets a market id called `times`. Several boolean flags have names that mislead about their meaning. Anyone calling these methods has to dig into each fragment to learn what to pass, and the start-up comments repeat the wrong names. The parameters and comments should say what the values really are, with no change in behaviour.

The activity opens each screen through its own method. Each method builds a transaction, puts the target fragment in the content placeholder, and adds it to the back stack. Splash and home use replace and every other screen uses add, as the comment already there says. The methods hand their arguments straight to the fragment's newInstance factory. So the parameter name is the only hint a caller gets about what to pass, and several of those hints are wrong.

The clearest case is openVerificationsFragment(String token). VerificationsFragment.newInstance passes its argument to setUserId, and that factory's own parameter has the meaningless name `v`. So this value is a user id, not a token. The same kind of mismatch shows up elsewhere. openHomeMarketFragment calls its string notificationId, but it is an order id travelling with the order items. openTimesDialog calls its string `times`, but it is the id of the market whose times are shown. The booleans are worse because a wrong name flips how a caller reads them. isStart on the splash really means the splash is empty. mapIsHidden on the address list really means start-up mode, where the list shows no back button and picking a location continues to home. ratingInProgress on order details means the order should be rated. isFromFirstApp on login is better read as `login`. The receiving newInstance factories probably use these meanings already; I should check each one while renaming, so the names line up end to end.

I rename parameters and comments rather than add wrapper methods or named constants. These are plain positional Java parameters, so a rename changes nothing for callers, nothing in argument order, and nothing in the bundles the fragments receive. Adding overloads or enums for the booleans would be a bigger API change that this does not need. While I'm at it, the `v` in VerificationsFragment.newInstance becomes userId to match. The `metude` parameter on ApiService.markets becomes latitude, the same misnaming kind; its @Query key is already "latitude", so the request does not change.

The comments in onStartApplication have to follow the new names. The fallback comment names the splash flag. The AddressesFragment branch says the list opens with the map hidden, which should instead describe start-up mode without a back button. The OrderDetailsFragment branch names the rating flag. The logic stays exactly as it is. The flag is true only when the "status" extra equals "delivered", and a missing status gives false through the null check in the ternary. The splash fallback still applies when the "target" extra is missing or matches no fragment's simple class name.

The edge case to watch is that nothing else changes along the way. Argument order in each newInstance call must stay the same. TimesDialog.newInstance takes the string first and the listener second, and that order has to survive the rename. Since only local names change, call sites in other classes need no edits, though a quick search for each method is cheap and confirms nothing relied on the old wording.

A test would not check names. It should pin down the behaviour that the new names describe. onStartApplication with target OrderDetailsFragment should pass true only for status "delivered", and false for any other status or none. VerificationsFragment.newInstance should store the given string as the user id. The fallback should open the splash with the flag false.